When a delivery is paid in cash and completed, its receipt does not say how it was paid. The receipt should show "Cash" in the payment line, and that line should be visible. Cash paid by the sender or by the recipient should show in the same way. Riders need to see how a finished delivery was settled.

The receipt is built from a booking in BookingAddress. That code copies the payment type into firstRqPaymentType but never sets transactionStatus. The label logic reads transactionStatus, so it has nothing to name for a cash or wallet delivery. The fix belongs where the receipt is built: a small mapping from payment type to a status string. Type 1 maps to "cash", 13 to "paxWallet", 16 to "cashBySender" and 17 to "cashByRecipient". A card, or a null type, gives null, so that receipt keeps its current behaviour. I am choosing this over special-casing the fragment so that every place that uses the status gets it. The label logic also needs branches for cashbysender and cashbyrecipient, using the fee_by_sender and fee_by_recipient strings. Those strings probably contain markup, so I pass them through HtmlCompat first. Wallet payment is type 13, not 3, so the AfterTrip tests that set 3 need updating.

The receipt test should complete a delivery and then set its paymentType to 1 on the backend. It should check that tv_partial_payment reads "Cash" and is VISIBLE. I still need to check how tv_partial_payment capitalises "cash" into "Cash", and when it shows the row.